When I leave the New Friends screen with the back button, the screen that opened it does not get the count of pending friend requests, so its badge stays stale until something else refreshes it. Leaving by swipe and by back should both report the number of new requests and the latest one. When there are none, the caller should receive no request rather than a blank placeholder that looks like a real one. The permissions checker class has also moved into the core utils package, so this screen's import must follow it.

In `onBackPressed` the first statement is `super.onBackPressed()`, which finishes the activity. Only after that does the code count requests whose applicant is someone else, whose target is `userId` and whose status is "0", build the intent and call `setResult`, then `finish()` again. By then the result has probably already been packaged for the caller, so `new_request_num` and `new_request` go missing on that path. I will calculate the result and call `setResult` first, then call `super.onBackPressed()` once at the end. The extra `finish()` inside the block is redundant because the super call already finishes the screen. Moving the super call to the end keeps it running even when the list is empty, just as it does now.

In both the swipe-at-`fractionScreen == 1.0f` path and the back path, `single` starts as a new, empty `FriendRequestDatasBean`. When nothing matches, that empty bean goes into `new_request`, and the caller cannot tell it apart from a real request. I will start `single` at null so that "no request" reaches the caller as a missing extra. The caller's `onActivityResult` needs a check that it handles a null `new_request` before dereferencing fields, because today it has always received an object.

`PermissionsChecker` now lives in `com.jalbenia.im.core.utils`, so the import has to change here along with the other screens that use it. A test should cover three cases. Pressing back with pending requests should deliver RESULT_OK with the right count and a non-null request. Pressing back with none should give a null `new_request`. A full swipe should give the same values as pressing back.